If the APNG decoder's init step throws, it logs the exception but leaves the decode state wherever it was, and anything waiting on the state lock is never woken. Callers can hang or see a stale state. A failed init should return the decoder to idle and release waiters.

Today the init path catches any Exception and only calls logException. The decodeState field, which other code probably reads under stateLock and waits on, keeps whatever value was set before the failure, most likely some in-progress state. Nothing calls notifyAll, so a thread blocked on stateLock waiting for init to finish has no signal to wake on. The fix is to take stateLock in the catch block, set decodeState to DecodeState.IDLE, and call notifyAll. I use the same lock rather than a bare assignment so waiters see the change and the field is written under the lock, as I assume it is elsewhere; I still need to check that. Resetting to IDLE, not to a new error state, leaves existing callers' checks unchanged.

In obtainBitmap, the Throwable handler for createBitmap should set bitmap to null explicitly before calling the error listener. That makes the failure value clear on that path. A test should force init to throw and check that a waiting thread is released and the state reads IDLE.